The equals methods in our model classes use inconsistent parameter and local names, such as obj, o, javaxFaces, productGroup, diningCard and studentEntity. Some of these have nothing to do with the class they live in, which makes the code harder to read. LoginStatus and its sibling models should follow one clear naming convention.

In LoginStatus, equals takes its argument as obj and casts it to a local called other, whose fields are compared against loginStatus, loginMessage and response. That is readable on its own. The problem is the set of models as a whole. The parameter name changes between o and obj, and several casts use names that do not match the class: javaxFaces in OngoingStatus, productGroup in CourseFile, diningCard in RuCard. I want one convention everywhere. The parameter becomes other, as it is in Kotlin, and the cast local is named after the class, here status.

This is purely a rename. The identity short-circuit, the instanceof check, the field comparisons and the return false stay exactly as they are, so behaviour and the hashCode contract do not change. The IraScore comment on Double.compare must remain above its comparison. No new test is needed, though the existing equality tests, if there are any, should still pass unchanged.